The node reader and writer in the ab package, the shared document-order walk, and the XmlReaderBase interface are still typed against ElementNode from the dom2 package. XmlDocument2, however, extends ElementContext. That leaves the document's reader and writer factories tied to a node type the document does not use. The goal is for reading and writing to work on the same element type the document is built from, so the two layers line up.

Right now NodeReader holds its context and current node as ElementNode. Its find method takes the parent of the context as a bound and walks forward with NodeWalk.next, comparing each node's key. NodeWriter does the same kind of walk but matches on getName. XmlDocument2 extends ElementContext, yet its createReader and createWriter take an ElementNode context and carry @Override, so they tie the document to a contract that is built on a different node type. The simplest fix is to retype the whole walk on ElementContext: NodeWalk.next, both fields and the constructor in NodeReader, its find, and getCurrentNode. getCurrentNode also has to change in XmlReaderBase so the override still matches. I could keep ElementNode and adapt at the boundary instead, but that would mean wrapping every node the walk passes through, so retyping is cleaner.

Some method names have to move with the types. NodeWriter has to call getNodeName instead of getName. NodeReader's call to getKey should be checked against ElementContext. In XmlDocument2 I have to drop the @Override on setBaseUri, createReader and createWriter, and remove asXmlDocumentBase. Probably that is because those members no longer come from an interface, but that still needs a look. Any other callers that pass ElementNode into these factories will need updating too. A test should confirm that the walk still stays inside the context's subtree, never stepping past the parent bound, and that key and name matching still honor the case flags.